Parsing a Databricks JDBC URL puts the URL path into the catalog (ConnCatalog) unless ConnCatalog is already given as a property. The driver treats that path as the schema, and connect writes the schema back there. URLs such as "host:443/sales;…;ConnCatalog=main" should yield schema "sales" and catalog "main", so parse and connect agree.

Right now the parser in DatabricksPlugin splits the URL at the first ';' into a host part and a properties part, and the path after the host goes into the props map. If ConnCatalog is absent, the path becomes ConnCatalog; otherwise it becomes ConnSchema, if that is also absent. So a plain "host:443/sales" is read as catalog "sales" and gives sid "/sales". That disagrees with the driver's URL form, where the path is the schema, and with connect, which writes the schema back into that position. A parse followed by connect therefore does not round-trip. I am dropping the catalog fallback instead of keeping it as a second choice, because the path never names a catalog. Now the path sets ConnSchema unless ConnSchema is given as a property, in which case the property wins. ConnCatalog then comes only from the property, and a missing catalog leaves the sid null, as the existing comment says.

The example in the splitting comment should change to a schema-like name ("sales" in place of "cat"). In the test, the URL "127.0.0.1:1/sales;…;ConnCatalog=main" should parse to host 127.0.0.1, port 1, sid "/main", and a Connection map holding ConnSchema "sales". Other tests or stored URLs that relied on the path becoming the catalog probably need a look.